Two course-player behaviours need to be pinned down by tests. First, when a lesson ends and the user taps replay on the end page, the front camera should keep showing as a single preview beside the player, with no duplicate camera fragment. The existing end-page test never grants camera permission, so it cannot catch this. Second, a player opened in landscape and then turned to portrait must still show at full opacity rather than stay faded or hidden. Both cases happen on real phones, and a regression would leave users with a broken or invisible player.

The end-page test, job2EndPageShowsTheCourseTeacherButtonsAndReplays, signs in, opens a course from the featured card, runs the main lesson to its end, taps replay, waits until endPageLayout is GONE, then taps option_btn_1 and checks that the activity is finishing. It never grants the camera permission, so the camera path is never active during it and replay's effect on the camera cannot show. Replay probably re-runs the same setup that adds CameraBasicFragment, and a second one could stack up. So I grant CAMERA at the start, as job4 already does, and after replay I count CameraBasicFragment instances in supportFragmentManager.fragments and expect exactly one. Counting all fragments, and not looking one up by the "cameraFragment" tag through the cameraFragment() helper, matters here: a tag lookup returns just one match and would hide a duplicate.

The second gap is orientation. job4 shows that playerLayout.alpha drops below 1 when the user drags down to reveal the camera, so the activity does write alpha itself. An activity created under landscape qualifiers and then handed a portrait configuration could probably be left with a layout state that does not match the new orientation. The wanted result is simply that alpha is 1 afterwards. I don't grant camera permission in that test, because the plain-player case is the one to pin down. If the test fails, the activity's configuration handling still needs a look.

For the test I build the intent with learnNowIntentFromFeaturedCard, set the "+land" qualifier, open the activity through openCourseController so I keep the ActivityController, then switch to "+port" and call configurationChange with the application's current configuration. Whether that recreates the activity or calls onConfigurationChanged depends on the manifest's configChanges. Reading controller.get() afterwards covers both cases. Both helpers are probably on StandInAppTest already and still need checking. The course id "912000045" should be its own id and differ from those the other tests use.

As tidy-up, job4 spells out org.robolectric.RuntimeEnvironment in full. Since three tests now use RuntimeEnvironment, I import it once and use the short name everywhere.